The `inflate` factory methods on the data-binding classes cast the result of `inflateInternal` to their own binding type, for example `(FragmentRoomCrossFightHappyMatchBinding)`. The cast adds noise and may raise redundant-cast warnings. The methods should return the inflated binding directly, with behaviour unchanged, and this should be consistent across every binding class.

Both `inflate` overloads in `FragmentRoomCrossFightHappyMatchBinding`, the one taking a root and `attachToRoot` and the deprecated one that passes `null, false`, wrap `inflateInternal` in an explicit cast to the binding type. I expect `inflateInternal` is declared generically, something like `<T extends ViewDataBinding> T`, so the compiler can infer `T` from the method's return type. If so, the cast is redundant. That signature still needs a look before I rely on it. If it actually returns plain `ViewDataBinding`, removing the cast will not compile.

The fix is only to drop the cast. The arguments, layout id, nullability annotations and the deprecation stay as they are. The same edit applies to the sibling bindings, such as the Anchor and Invited fight bindings, `FragmentUserTagBinding` and the dialog bindings. In one of them, `ItemCheckModeBinding`, the `null` is also cast to `(ViewGroup)`, and I want that cleaned up too so every class follows one pattern. A test is hardly needed: a clean compile plus one inflation smoke test on each overload, confirming the returned type, covers it.